When the game applies a setting change or enters an in-game state, the task saves and reloads `client.settings`, while the option itself is written to `ToggleMessage.sharedSettings`. Settings should be saved from, and reloaded into, the same object that holds the live options. Otherwise a toggled option may not persist, or a reload may not affect what the game uses.

In `GameStateTask`, the settings branch writes the new option into `ToggleMessage.sharedSettings` via `setOption`. It then calls `client.settings.save((byte) 5)`, applies, and clears `client.settingsChanged`. Later, when `GameStates.isInGame(newState, ...)` holds, it calls `client.settings.reload(...)`. Unless those two fields point to one instance, the write goes to one object while save and reload act on another. I can't assume they are the same, so I'll treat `ToggleMessage.sharedSettings` as the single holder of options and call `save` and `reload` on it directly. I'll keep the same arguments.

`ClientBuffer` has the same save-then-apply sequence, and it needs the same switch. I still need to check other uses of `client.settings` across the project, and whether the field can be dropped. A test should toggle an option, run the save path, reload on entering game state, and confirm the value read back matches what was set on the shared settings.